MenuButton still reaches assets through the old `AssetManager.atlas` accessor and types its puff effect as the old `Emitter`. Neighbouring game classes now share one asset and particle API, so this button should match them to keep the build consistent and compiling.

Right now MenuButton passes frame 195 and a matching backing region to the ActionSequence constructor through `AssetManager.atlas.getRegion` and `createRegion`. It also stores its SoftPuff icon as an `emitter.Emitter`. BallQueue, StartButton, ProgressBar and LevelMap are moving to `AssetManager.instance` with `getRegion`/`getBuffer`, Marble to `getTiledRegion`/`getBuffer`, and their effects to `app.particle.ParticleEffect`. So MenuButton is left on accessors that will probably stop existing, and it needs the same move. I keep the call shape the same: the region is fetched, then a buffer is sized from that region's width and height. I don't cache the region in a local, because a super() argument can't use one cleanly.

The icon field initializer still runs after super. That means getWidth() and getHeight() still reflect region 195, as the comment says. SoftPuff has to be assignable to ParticleEffect, which Marble's trail field already relies on. I should check whether MenuButton calls any Emitter-only methods, such as start, that BallQueue now spells show. A test should confirm the button's size matches region 195 and the icon still constructs and draws.